The private helpers in the web-view detail fragment have names that don't match what they do. The method that applies WebSettings is called onFirstLoad. The one that installs the chrome client is called requestDetail. The one that attaches the touch listener is called saveScrollState. The teardown routine is called initWebView, the URL font-size suffix builder is initData, and the slow-load timeout scheduler is renderHtml. Anyone reading the setup or teardown paths is misled into thinking data is fetched, HTML is rendered, or the view is initialized. The names and the comments that cite them should describe the real behavior, with no change in what the fragment does.

The setup block assigns webView2, sets a DetailWebViewClient, and then calls three private helpers in order. The first applies WebSettings: it appends " Liebao" to the user agent, enables JavaScript and DOM storage, sets zoom and viewport options, disables universal file access on API 17 and up, and hides the zoom buttons on Honeycomb and up. The second only sets a DetailWebChromeClient. The third only sets a DetailTouchListener through setOnDetailWebviewTouchListener. Their current names, onFirstLoad, requestDetail and saveScrollState, suggest a load callback, a network request and state persistence. None of those happens, so I want to rename them to configureSettings, setChromeClient and setTouchListener.

The same problem runs through the rest of the file. initWebView is the routine whose own javadoc says it detaches, empties and destroys the WebView and then clears the field. It is called from the teardown path right after timeoutTask is removed from handler2, so destroyWebView is the honest name. initData returns the string appended to news.getUrl(), such as "&fontSize=2" or "?fontSize=2" depending on displayType and displayMode, and getFontSizeSuffix says exactly that. renderHtml renders nothing: it returns early when the build is not the CN version or there is no network, and otherwise posts timeoutTask on handler2 so the app can fall back to the native detail page. That makes it scheduleTimeout.

I considered going further, for example folding the three setup helpers into one method or inlining the one-line chrome and touch helpers. I'm choosing pure renames instead. The existing comment stresses that these helpers depend on webView2 being assigned first, and keeping them as separate named steps in the same order keeps that explicit. Pure renames also keep the change mechanical and easy to review. I'll also rename the local wSet to settings inside configureSettings, since it costs nothing and reads better.

The comments have to move with the names. The note in the setup block lists the helpers that go through getWebView2(), so it must name the new ones. The comment in the load path says that with a null URL, loading is skipped and loadedUrl stays unchanged but the timeout scheduler still runs. That comment must refer to scheduleTimeout, and the behavior it describes stays exactly as it is. All of these methods are private, so the only callers are in this class. Still, I'll search for any reflection or string references to the old names, which is unlikely.

Behavior must stay identical. The call order of the three setup helpers is unchanged, and so is the surrounding try/catch. The loadUrl call still receives news.getUrl() plus the suffix, and loadedUrl still stores that full string, suffix included, for event matching. The timeout is still scheduled after the optional load. The duplicate setUseWideViewPort(true) call remains; it is harmless, and removing it isn't part of a rename.

A test should pin down the observable effects rather than the names. After setup, the WebView should have JavaScript and DOM storage enabled, a user agent ending in " Liebao", and the chrome client and touch listener installed. Loading a URL with and without '?' under the font-size display type should produce the expected suffix and set loadedUrl to match. A null URL should leave loadedUrl unchanged while the timeout logic still runs. Calling teardown twice should be a no-op the second time.